The drip data loader still returns its Resource-wrapped result through an old `reactive.DataStream` type. The rest of the image-drip module is moving to RxJava 2. This loader should expose a standard RxJava `Observable` so callers can compose it with other streams and it builds against the shared reactive types.

Right now `DripDataLoader.loadDripData()` is declared to return `DataStream<Resource<DripDataWrapper>>` from the `reactive` package. It just hands back `japper.fetch(japperDripRequest)`. The neighbouring loaders (the background Japper loader, `SegmentationLoader`, `CombinedBackgroundLoader`, the bitmap loaders) are being moved onto `io.reactivex` types. Left alone, this file would be the odd one out. Callers would need some adapter to combine it with those streams. The clean fix is to import `io.reactivex.Observable` and declare that as the return type. That only compiles if `japper.fetch` itself yields an RxJava `Observable`, so I still need to check Japper's signature. Wrapping at the call site would be the other route, and it is worse.

While I'm in the file, the `JapperRequestBuilder` call only names `DripResponse::class.java`. I'll spell out both type arguments, `<DripResponse, DripDataWrapper>`, so inference doesn't have to work back from the declared field type.

Callers of `loadDripData()` need checking for anything specific to `DataStream`. A test should confirm the observable emits the Resource produced by the combine mapper.